The integral (points) record list reads a points row out of ShopDetail fields whose names have nothing to do with the data: score comes from closeTime, time from address, pay type from name, price from photo. Every screen that reuses ShopDetail works this way. The record holder should expose fields named for what they actually carry, so the list stays correct and readable.

Right now IntegralRecordAdapter.getView builds "获得…分" from getCloseTime and fills the time, payType and price views from getAddress, getName and getPhoto. That only works because the list callback probably stuffs score into closeTime, time into address and so on. The comments on ShopDetail's fields and a few comments at call sites are the only record of that mapping. The mapping is also inconsistent across screens. For the pending order, name holds the settlement method and description holds the item name, but in the cost record, description holds the way. I'm renaming the fields in ShopDetail to their meaning (score, time, payType, price, orderNumber, shopId, id…), not adding another layer of comments.

The catch is that every reader and writer has to move together, or a value silently lands in the wrong view. The cost record adapter, both order-pay click listeners, and both pending-order handlers need updating. The callbacks that populate ShopDetail also still need a look, so their setters match the new getters. For the pending order, the old shopId (order id) becomes id, and the old longitude (shop id) becomes shopId. Because the class is Serializable with serialVersionUID 1L, any persisted instance would probably no longer map its fields. A test should fill a ShopDetail from a points-record response and assert that the score, time, pay type and price text land in the matching views.